In the facilities list screen, the sort bottom sheet does not behave as expected. Tapping "Ascending" or "Descending" toggles the sort order instead of selecting it, so tapping the option that is already active flips it to the opposite one. Each option should always apply its own order. Separately, the facilities request keeps running and touching the UI after the screen is closed, because it is not bound to the activity's lifetime. It should stop when the activity is destroyed.

Right now both click listeners in the sort dialog, on llAscending and llDescending, run `ascending = !ascending`. Each branch then redraws both options from the new value, so the highlight always matches the flag. The flag itself is wrong, though: tapping Ascending while it is already ascending turns it descending. The existing comment even describes this flip-flop as intended. The fix is for each listener to assign its own constant, true for Ascending and false for Descending. The `if (!ascending)` branches stay as they are and keep redrawing both options, and the comment gets updated to say each option sets its own order. A test should tap the same option twice and check that the order and the highlight do not change.

getListFacilities launches on GlobalScope with Dispatchers.IO and switches to Dispatchers.Main to update views. Nothing cancels that work, so if the user leaves the screen mid-request it still runs and updates views that belong to a destroyed activity, and it keeps the activity referenced. lifecycleScope would be the usual choice, but I'm not certain the lifecycle-runtime-ktx dependency is in the project. So I use a MainScope field and cancel it in onDestroy before calling super. The launch keeps Dispatchers.IO, and the withContext(Dispatchers.Main) blocks still run on the main thread under the new scope.

Any other GlobalScope use in this file should probably move to the same scope. I still need to check that, and whether other activities have the same pattern. A test should close the activity during a slow request and check that no UI update happens afterwards.